The checkout payment-method screen no longer compiles now that navigate-down events carry a type parameter. The flow-step observer, which lives outside the screen, also needs to look up this screen's views by id, the same way other listeners do with activities.

In `handleParameters`, the `NavigateDownEvent` branch checks the event with a plain `is NavigateDownEvent`. Now that the event type is generic, Kotlin rejects that check because it has no type argument. A star projection, `NavigateDownEvent<*>`, is the fitting fix. The branch only reads `parameters::class.simpleName` and does not depend on the payload type, so events with any type argument should still land here.

The observer that drives this screen's flow steps is a separate class. It needs views from the fragment, but a Fragment has no `findViewById` of its own. I want it to work like the extracted activity listeners, which call `activity.findViewById`. So I'm giving the fragment a small `findViewById(id)` that delegates to `requireView()`. This is simpler than handing the observer the root view. One edge case: calling it before the view exists or after `onDestroyView` throws, so the observer must only call it while the view is alive. A test should check that the lookup returns the view with the given id, and that a `NavigateDownEvent` with any type argument still reaches this branch.